In the stock trade menu, the fund entry still opens the old FundActivity screen. Fund trading now goes through the fund menu screen in the fund package, so this entry should open that screen. Until then, users reach an outdated fund flow that no longer matches the rest of the delegate UI.

In TradeMenuGp, the fund branch of the menu click handler either calls TradeHelper.showUnsupported or puts an empty "name_Mark" title into the bundle and starts FundActivity through BaseActivity.startActivity. The fund screens now live under screen.fund, next to ETFFundMenu, and FundMenu there is the entry point that fund trading should use. So I swap both the import and the launch target to FundMenu. I keep the bundle and the unsupported check as they are. I pick FundMenu rather than sending users to a sibling such as ETFFundMenu or IFundMenu, because those serve other product types that already have their own branches, such as the "31300" one.

Other places in the same effort retarget screens in the same way, for example the structured fund tab moving to TradeCommonStock. I still need to check that FundMenu is declared in the manifest and reads "name_Mark", or at least tolerates it being empty. A test should tap the fund entry and confirm that FundMenu opens, and that unsupported brokers still get the unsupported message.